Comparing the serviceInstances lists of two DNS resolve entries gives wrong results. When a left element is checked against a right element that is not the same object, both are dropped without being reported. The "right missing" difference is raised only when a match was found. The wanted behaviour is to report left elements with no counterpart on the right, and to leave matched elements unreported.

Right now the inner loop over rightList stops at the first right element that `CompareUtil.isSameObject` rejects. It removes both elements from leftList and rightList, sets matchFound to false and breaks. So an unrelated element early in the right list swallows the left element and itself, and neither is ever reported. The check after the loop is also inverted: it builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true. That flags real matches as missing and lets genuine gaps through silently.

My fix is to stop removing and breaking on a non-match. I log a trace ("object NOT found") and let the rest of the loop body run, which is the class-info comparison block. The existing success path still removes the pair, sets matchFound to true and breaks. Whether that path can now be reached for objects that are not the same needs a look. After the loop I test `!matchFound`. The other compare classes with the same serviceInstances loop have the same bug and need the same correction. Tests should pin three cases: a left element with no counterpart is reported as right missing, a matched pair produces no missing entry, and a non-matching right element placed before the true match does not cause either element to be dropped.